The shared helper in app.util called Analytics does more than analytics. Besides logging events, it unlocks items and shows the reward countdown dialog. The name misleads anyone reading the ad callbacks, where unlock logic looks like tracking. It can also be confused with the third-party analytics classes. Give the helper a general utility name and point every caller at it. Event names, unlock behaviour and dialog flow must stay exactly the same.

In RewardAdCallback, the click and impression handlers log events through Analytics.logEvent. On close, the rewardPoint == 1 branch also calls Analytics.unlockItem before recording in EventTracker, posting UINotifyEvent(3) and opening the size dialog. Other callers follow the same pattern: RewardVideoCaller, AdUnlockCaller, AdRewardCallback and its countdown fallback via showCountdownDialog, and AnalyticsTest. The class name describes only part of what it does. I'm renaming it to GameUtils rather than splitting unlockItem and showCountdownDialog into separate classes. Splitting would mean redesigning the call sites, while a rename keeps every signature and call order intact.

This is a pure rename. The event strings ("ad_reward_click", "ad_reward_unlock", "pic_click_unlock_success" with "video" or "coin", and the others) and the order of calls must not shift. Each import and call site switches together. Further callers probably exist beyond the ones I listed, so I still need a project-wide search to make sure nothing references Analytics afterwards. The existing test should keep asserting that events logged through the renamed class reach both Firebase and Flurry with their parameters. It only needs its import and calls updated.